Every setHyperlink call in the protocol-statement dialog passes a bare integer, 1, as the link's text style. A reader can't tell from the call whether that means bold, italic or something else. The calls should state the intended style by name, so the dialog's user-agreement and privacy-policy links plainly read as bold and stay that way when someone edits them.

In ProtocolStatementDialog, the two links "《用户协议》" and "《隐私政策》" are each registered through StyleTextView.setHyperlink. Each call passes a colour from R.color.col_333, the literal 1 as the style argument, and a HyperlinkListener. That listener opens screen 16 or 9 and leaves updateDrawState empty. The 1 is probably meant as Typeface.BOLD. I should confirm in StyleTextView how the third argument is consumed, but the sibling calls being updated alongside point the same way. ProtocolStatementView moves its 0 to Typeface.NORMAL and its 1 values to Typeface.BOLD, and RechargeActivity moves its 1 to Typeface.BOLD. If the constant is BOLD, behaviour should not change. Only readability and consistency improve.

I'll import android.graphics.Typeface and swap 1 for Typeface.BOLD in both calls. I'll keep the colour, listener and targets exactly as they are. I considered changing setHyperlink's signature to take an enum, but that would touch StyleTextView and every caller, which is more than this needs. RechargeActivity now uses Typeface.BOLD, so its imports also need checking. A quick check on the device should confirm both dialog links still render bold in the same colour and still open their screens.